If a file is opened from another app, and then files are shared into the app before the left pane finishes loading, the "Open" answer in the incoming dialog still works. Tapping it while the pane is busy silently drops the shared files. The "Open" choice should wait until the left pane is free, so that shared files are never lost.

In MainActivity, the incoming-share AlertDialog offers two answers. The dismiss button, labelled R.string.open, calls importIncoming(request) unconditionally. If the left pane is still busy opening something, such as an archive delivered by ACTION_VIEW, a busy pane probably drops the new request, so the files vanish. The simplest guard the code already offers is model.screen.busy. I will make that TextButton enabled only when busy is null, rather than queueing the request. Once the pane settles, recomposition enables the button, and the user's choice is kept and not guessed.

The existing test viewOpensAtOnceAndSendAsksToOpenOrZip waits for photos.zip to open before delivering the SEND, so it never hits the race. I need a way to hold the first open in progress. I will give the TestDocuments provider a gate, a CountDownLatch that openFile awaits while it is set, and reset it to null in install so other tests are not affected. The test then sets the gate and delivers VIEW and then SEND. It asserts the Open button is not enabled, releases the latch, and waits for photos.zip. Only then does it click Open and expect more.zip.